The `catchOne` helper in the catch game test is flaky. While it waits for an item of the requested type to appear, other items keep falling and can land in the catcher by chance. The helper can also pick an item that has already dropped below the catcher. Either way the outcome of the test becomes nondeterministic. The helper should reliably catch exactly the requested item, and nothing else should interfere with it.

Right now `catchOne` waits until `game.grItems.findActor(type)` returns something. It then drags the catcher from its current centre to that item's centre and lets the item fall in. Two things can go wrong. While the helper waits, the catcher sits wherever it last was, so any item, including a bomb ("6"), can fall into it and change the game state before the intended catch. Also, `findActor` returns the first actor with a matching name even if that actor is already at or below the catcher, so it can never be caught.

My plan is to first move the catcher far out of the play area with `setX(2000)`. Then I look for an item of the type whose Y is above `catcher.getTop()`, which guarantees it is still catchable, and wrap that lookup in a Supplier so `waitFor` and `get` share it. Once I have the item, I remove every other child of `grItems` on the game thread. I iterate over `toArray()` so that removing children doesn't disturb the iteration. This way only the chosen item can reach the catcher. Pausing spawning would also work, but it would need changes to the game itself. The bomb assertion stays the same. The test should show that each call catches exactly one item of the given type.